The alert user rule code no longer builds on the older Java compiler and JDBC driver the product still has to support. It relies on newer language and driver features, and so does the rule jobs test. The rule class must compile and run there again, with no change in behaviour. Saving a rule must still rewrite its family and category mappings. Deleting a rule must still remove its targets, settings and mappings. Loading a rule must still read the optional aggregation, computer-count, event-count and throttle values as empty when the column is NULL.

Right now the private helper `execute(Connection, String, long...)` is a varargs method. `saveMappings` calls it with one or two ids, and `deleteUserRule` calls it with one. The helper prepares the statement, binds each long in order and runs it. When a rule is loaded, the four nullable columns, 16, 18, 20 and 22, are read with `rs.getObject(index, Long.class)` or `Integer.class` and then cast. Varargs needs Java 5, and `getObject` with a type argument belongs to a much later JDBC. Both fail on the older toolchain. The rest of the file already uses raw `Iterator` with casts, so that older level is what it is written for.

The smallest fix is to make the helper's parameter a plain `long[]` and have every caller build the array. The deletes in `deleteUserRule` all bind the same rule id, so I build a single array holding `rule.getId()` once and reuse it for every statement. `saveMappings` gets the same treatment with `m_id` for its two deletes. The insert loops each build a fresh two-element array holding `m_id` and the family or category id. Reusing one array across calls is fine because the helper only reads it and never keeps it. I could have written a separate one-id overload and a two-id overload instead. But the helper's loop already handles any length, and one signature keeps it simple.

For the nullable columns, the old-JDBC way is to read the primitive with `getLong` or `getInt` and then check `wasNull()`. If it was NULL I store null in the field; otherwise I wrap the value in `new Long` or `new Integer`. I can't count on autoboxing at this level, so I wrap the values explicitly. The order matters here. `wasNull()` only describes the most recent getter, so each check has to come straight after its own read, before the boolean reads of columns 17, 19 and 21. A stored 0 has to stay 0 and must not turn into null. Only a real SQL NULL should become null. The plain getters return 0 for NULL, so the `wasNull` check is the only way to tell the two apart.

I am also dropping `getNumColumns` from this class. I still need to check `DatabaseObject` and any callers to be sure nothing needs it. If the base class still declares it as abstract, the removal would break the build, so that check has to happen first. `getNumProperties` stays.

Other code uses the same newer features and has to change with this. The rule jobs test has a varargs `run(String, String...)`. It needs a `String[]` version, plus a no-argument overload so calls like `run("createrule.do")` still work. Every call site that passes name/value pairs then has to wrap them in an array. The test helper `TestServer.request` probably takes the same kind of array. I should grep the rest of the project for other varargs, `getObject(int, Class)`, and similar Java 5+ constructs, since any one of them keeps the build broken.

A test should create a rule with families, categories and targets, save it, and check the mapping rows in both tables. It should then save again and confirm the rows were replaced, not duplicated. Next it should delete the rule and confirm that the target settings, targets, mappings and the rule row are all gone. For loading, it should round-trip one rule with the aggregation time, computer count, event count and throttle time left null, and another with them set to 0. After reload the null ones must still be null and the zero ones must still be 0.